DelayedPointTask is registered as an animation-start callback, but its class comment says its work belongs after the animation finishes. It posts an ActivityTaskRunnable with the same points and step. It also reads a GameActivity marker under an unclear name. The task should fire at animation end, in line with the other GameActivity and triangle callbacks, and refer to the activity's constant by its meaningful name.

Today DelayedPointTask implements AnimationStartListener through a run() method. The class comment says it posts an ActivityTaskRunnable carrying the start and end points and the step once the animation has finished. Variant 0 and the default branch differ only in the variant passed to that runnable. Being wired as a start listener contradicts that description, because the follow-up work would run before the animation plays out. The sibling callbacks, GameActivityCallback and TriangleActivityCallbacks, are moving their variant-driven logic into onEnd() on AnimationEndListener. So the right fix is to make this class implement AnimationEndListener and rename run() to onEnd(). Keeping a start listener and adding a delay would still tie the timing to a guess instead of the animation's real end.

Both branches also read GameActivity.classInitMarker into a local. That field is now called NO_LEVEL, as it is in the other callbacks, so I update both reads. The local value is still unused, and the null check on the activity stays as it is. Every site that constructs DelayedPointTask and hands it to an animation helper probably needs a look, to confirm it is passed where an end listener is expected. A test should check that the runnable is posted only after the animation ends, not at its start. It should also check that variants 0 and 1 each forward their own variant with unchanged points and step.